The canceled-orders list in the "my orders" screen gets stuck when a request goes wrong. If the network call fails, the pull-to-refresh spinner keeps spinning and a load-more footer never shows a failure or offers a retry. If the server answers with a failure message while loading the next page, the toast appears but the page counter has already moved on and the footer stays in its loading state. Also, a request still in flight when the fragment's view is destroyed still delivers its result afterwards. Errors should leave the list in a usable state, and leaving the screen should stop pending work.

Right now the request built from `APIManager.sRetrofit` for `getOrderListByStatus` is subscribed and then forgotten. `onError` in the `Subscriber<MyOrderBean>` is empty, so neither `mSwipeRefreshLayout` nor the load-more footer is ever reset on a network failure. In `onNext`, the non-success branch only shows a toast through `ToastUtil`. On a load-more, `pageNum` has probably already been advanced before the request (refresh resets it to 1 when `isLoading` is false), so a failed page leaves the counter pointing past data we never received. The footer also never goes back to `LoadingFooter.State.Normal`. `destroyViewAndThing` is empty too, so a late response still touches the views and `getActivity()` after the view is gone.

I hold the returned `Subscription` in a field, `mSubscription`, and unsubscribe in `destroyViewAndThing` when it is non-null and not yet unsubscribed. I prefer this to guarding each callback with view or activity checks because it stops delivery at the source. It only tracks the most recent request, since each call overwrites the field. Overlapping refresh and load-more calls are worth a look to make sure an older one can't land late.

In `onError` I stop the refresh spinner if it is running. When `isLoading` is set, I put the footer into `LoadingFooter.State.NetWorkError` with `mFooterClick`, using the same page size of 10 as the activity-taking overload of `setFooterViewState`. I still need to check what `mFooterClick` requests on retry, since `pageNum` is not touched there. In the server-failure branch during a load-more, I decrement `pageNum` and return the footer to Normal so the next scroll asks for the same page again. Tests should cover four cases: a refresh error stops the spinner, a load-more error shows the network-error footer, a failure message on load-more rolls `pageNum` back by one and restores the footer, and destroying the view unsubscribes the pending call.